The fragment parsers in app.component.fragment import Apollo's ResponseField and ResponseReader under one-letter aliases, r and p. Every field table, mapper signature and reader parameter then reads as r.forString(...) or reader: p. That makes the parsing code hard to follow and easy to misread. In places, such as the lambda parameter named r in AffirmMapper, the alias clashes visually with local names. I want these fragment files to refer to the Apollo types by their real names. The field definitions, parsing behaviour and field order should stay exactly as they are.

Today ModalComponentFragment imports ResponseField as r and ResponseReader as p. The companion FIELDS arrays use them, and so do RESPONSE_FIELDS, fromResponse(reader: p) and AffirmMapper's Function1<p.ListItemReader, Affirm>. Nothing about the behaviour is wrong. The problem is readability. Inside AffirmMapper, readFragment takes a lambda whose parameter is also called r, shadowing the alias in the reader's mind. A reader has to keep remembering that r means ResponseField and p means ResponseReader. The sibling fragments (PageComponentFragment, MutationResultComponentFragment, MutationResultItemComponentFragment) follow the same pattern. MutationResultComponentFragment even has a comment that refers to "r.c", so that comment needs rewording to name ResponseField.CustomTypeField.

I am dropping the aliases and using the plain type names rather than inventing clearer aliases. The types are short enough, and real names match the Apollo documentation. ResponseField and ResponseReader do not collide with anything else in these files, so the plain imports work. In AffirmMapper the lambda parameter r no longer shadows anything. I can leave its name alone to keep the change purely mechanical. Every reference becomes ResponseField.forString, forList, forFragment or forObject, or ResponseReader and ResponseReader.ListItemReader. That covers the FIELDS arrays, RESPONSE_FIELDS, and the fromResponse and invoke signatures. Argument lists, nullability flags and array order all stay the same. The comments note that fields are read by index, so reordering anything would be a real regression. I also need to check the other files in this package that use the same aliases and convert them too. Otherwise the style ends up mixed.

Since this is a rename at the import level, the compiler catches any reference I miss. A build of the module is the main check. For tests, I would keep or add parsing tests on ModalComponentFragment.fromResponse. Required fields such as __typename and deny should still fail when null. The optional title, description and affirm should stay null when absent. Each affirm item should still yield an Affirm with its ModalButtonComponentFragment.